The generated protocol message classes in com.priroza.workingband.protocol, including CloudServiceJobs$RegionJobSummary, do not compile. They import nested protobuf types such as the descriptor, builder, builder-parent and field-accessor-table types under dollar-sign names that the Java compiler does not accept as source names. They also rely on constructor access and a builder constructor that do not line up with the builder classes. The wanted outcome is that these message classes build cleanly against the protobuf library and keep behaving the same: descriptor lookup, field access, building from a builder, and keeping unknown fields.

Right now RegionJobSummary names Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. In source these are nested types, so the imports fail. The fix is to import Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That touches getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor and newBuilderForType. The same fix applies to the sibling message classes, such as AddJobVote, AddJobVoteAns, HumanDesc and QueryOssKey, and probably to more files in the package.

The constructor that takes a builder is private. CloudServiceJobs$RegionJobSummary$Builder is its own top-level class in the package, not a member of the message class, so it probably cannot call that constructor when it builds. I'll make the constructor package-private rather than public. That lets the builder in the same package reach it without opening it to outside callers. The constructor still copies the builder's unknown fields, so that part stays the same.

newBuilderForType currently passes the parent to a builder constructor that takes one. The builder class probably only has a no-argument constructor. I'll call that one and keep the method's BuilderParent parameter so it still overrides the superclass method. The catch is that a builder made this way is not tied to a parent. One sibling's comment says the parent is told when a nested builder changes, so I still need to check how these messages are used as nested fields. Tests should check that the classes compile and that getDescriptor returns the RegionJobSummary descriptor. They should also check that building from a builder keeps unknown fields and that newBuilderForType returns a usable builder.